Two problems in the group view model. First, when a user leaves or dissolves a group and the server replies with a non-zero status, the local group record is still deleted and the caller's failure callback never fires, so the UI is left waiting. Second, the temporary file passed to the upload is never removed after it finishes or fails. The local group should be deleted only on a successful status, failures should reach the caller, and the upload file should be cleaned up either way.

Inside the onSuccess handler of the group request, the coroutine on Dispatchers.Main calls iFriendInfoAction.deleteLocalGroup(gid) on IO before it checks it.status. A non-zero status therefore wipes the local group even though the server refused. That branch only shows ToastUtil with it.msg, so neither success nor failed runs and the caller gets no outcome. I'm moving the IO delete inside the status == 0 branch, still before success.invoke(), so callers that read local data in success see it already gone. In the else branch I'm calling failed.invoke() alongside the toast. I'm keeping the message display rather than relying on the caller to show it.

For the upload, the file handed to UploadUtil.upload is probably a temporary compressed image and is never deleted. Deleting it in both onSuccess and onError ensures cleanup on every outcome. I still need to check that no caller reuses that file after upload. Tests should cover three things: a non-zero status keeps the local group and calls failed exactly once, status 0 deletes the group before success, and the file no longer exists after either callback.